On the compress screen, if I pick a preset such as 240P and then switch back to "same as original", the output keeps the preset's 11:6 display aspect ratio instead of the video's own ratio. The video comes out stretched. Going back to the original should restore the source ratio as well as its resolution.

CompressActivity keeps one aspectRatio field. It defaults to "11:6" and is overwritten with clip.videoRatio when the clip is read. Choosing a preset sets it to that preset's ratio. The original-resolution branch of the spinner handler only resets resolution to originalResolution and updates resolutionDisplay, so aspectRatio keeps whatever the last preset set. I'll add originalRatio next to originalResolution. It is initialised from the same default and also set from clip.videoRatio when that is non-null, so a clip with no ratio falls back to the default as before. The original branch then restores aspectRatio from it. I could re-probe the clip on every selection instead, but mirroring how originalResolution already works is simpler and consistent.

The test opens the screen on a 320×240 sample and selects index 4 (240P, 11:6), then index 0. It confirms and runs ServiceCompress on the job. Then it probes the output's width, height and display_aspect_ratio and expects "320 240 4:3".